On the My Groups screen, the pull-to-refresh spinner never stops when the group list can't be fetched from the chat server (for example, when no one is signed in to the chat service). The screen stays stuck in refreshing with nothing shown. A failed load should end the refresh and show the empty list. Separately, the group lists are filled off the main thread while the tabs read them, which risks inconsistent results.

Today the background thread calls getJoinedGroupsFromServer and then fills ownerList and joinedList directly on that worker thread. Each time it adds a joined group it sets currentList to joinedList. Then it sends 0x404 to the handler, which probably refreshes the adapter and stops the refresh indicator on prl. If the call throws HyphenateException, the code only prints the stack trace and sends nothing, so the handler never runs and the spinner keeps going. That is the reported bug. The fix is to also send 0x404 from the catch block, so the empty list is shown and the refresh ends.

While I'm here, the lists are mutated off the main thread even though the tabs and adapter read them on the main thread. I'll keep only the network call on the worker and move the loop that builds GroupEntity objects into runOnUiThread. The handler message is sent from inside that block, after the lists are complete. The reassignment of currentList is also wrong. It forces the joined list even if the user has switched to the created tab while loading. So I'll only point currentList at joinedList when tabLayout's selected position is 0. I'm not replacing the lists with fresh copies, because currentList relies on aliasing one of them. Whether refresh clears the lists before reloading still needs a look.

A test should sign in, log out of the chat client so the fetch fails, open MyGroupActivity, and wait until prl finishes loading. Without the catch-path message, that wait never completes.